The till cannot be closed from the main screen today. There is no way to run the end-of-session closing (float count, Z report, print) from the button bar. The closing screen and its printing need more from the application than it provides: a ticket device, the identity of the active till, an inventory location, and the configured cash and tracking-screen printers. Without these, the Z and the receipts have nothing to print to. The wanted outcome is a "Fermer caisse" action that closes the session and prints through the printers configured for this till.

Right now JRootApp opens the session, reads the caisse token, the default order mode and the restaurant address and coordinates from the properties, and then shows the root screen. It exposes the session and beans through AppView. It holds no DeviceTicket, and it never looks up printers. So AppLocal.printerCaisse and AppLocal.printerEcranSuivi are probably never set here. The closing controller and the printing helpers expect an AppView that can hand them a device, the active cash index and an inventory location. I am adding those three methods to AppView, and JRootApp is the implementation that has to satisfy them.

I build the DeviceTicket once at startup from the "machine.display" property and keep it in a field, so every screen shares one device. Creating a new one per call would not give that. getActiveCashIndex returns AppLocal.token, because the session queries in DataLogicSales key the till by C.TOKEN. Returning the numeric caisse id instead would not match those queries. getInventoryLocation returns a fixed "0", since this application keeps no stock and there is a single location.

The printers are read through DataLogicSales.getPrinterByType with "caisse" and "suivi" right after the properties. A BasicException there is logged and startup carries on, so a missing printer table does not block login. The catch has a cost: the AppLocal printer fields may stay null, or find may return null when no row matches. The printing paths probably need to tolerate that, and this still needs a look. JPrincipalApp gets the close button, which opens closeCaisseController on the FX thread. A test should check that the two printer types resolve to the configured rows. It should also check that getActiveCashIndex equals the caisse.token property, and that startup still succeeds when no printer is configured.